The annotation panel still types its values with the project's own wrapper types. The title's text style uses app.state.TextAppearance, and the modifiers use app.ui.ModifierCompanion and app.ui.UiModifier. Related files have already moved to the real Compose types. The panel should use Compose's TextStyle and Modifier directly, so it lines up with MarkupConfig and the layout helpers it calls and the types agree across the codebase.

Right now the links-on-page title reads titleStyle from the MarkupConfig it consumes through MarkupConfigKey.local and stores it as a TextAppearance. MarkupConfig now exposes titleStyle as androidx.compose.ui.text.TextStyle, built from a material3 Typography's titleMedium, so the local's declared type no longer matches. Likewise, the padding base is ModifierCompanion.instance, and the scrolling list's modifier from c_2.f is held as UiModifier. Other files already declare the companion as Modifier.Companion and modifier results as Modifier. The fix is to retype these locals and swap the imports. I could wrap or cast at each site instead, but that would keep a second type system alive for no gain.

Nothing about the values changes. Padding still comes from Dimens.screenPadding and Dimens.itemSpacing. The list is still full width and capped at Dimens.listMaxHeight, so long lists scroll inside the panel. MessageDisplay.text's parameter types and a_2.k's signature probably need a check to confirm they accept TextStyle and Modifier. Any other use of TextAppearance or UiModifier elsewhere in this class needs a look too. Building this class is the main check. A UI test could confirm the title renders with the titleMedium style and the list stays bounded at the maximum height.